Group records are stored in ContactInfo by reusing contact fields. The display name goes in the phone field, the group id in name, and the group type in email. Code reading groups is therefore confusing and easy to get wrong. Group data should be read and written through fields named for what they hold.

In the select-group screen, each checked name in ContactNameAdapter.checkedNames is compared, ignoring case, against every contact's getPhone(). On a match, that getPhone() value is appended to sb1 followed by ";". The value being compared is really the group's display name. The comment and the accessor both say "phone", which misleads anyone reading the loop. The mapping should become getGroupName() here, in the group adapters, in the click listeners, in ContactNameCheckListener and in both load tasks. The loaders must then set the group name, id and type fields instead of phone, name and email.

The logic stays exactly as it is. Matching still ignores case, every match still ends with ";", and duplicates are still removed first. Every writer and reader has to switch together, or a group's name would come back empty or null. The group test should assert that filtering returns "Work" through getGroupName().